The birthday date picker and the single-choice option picker in the training screens are built through a chain of cryptic one-letter calls on classes with unclear short names. Nobody can tell which call sets the cancel text, which sets the title, or which sets the selectable range. Reviewing or adjusting these pickers is guesswork, and the same confusion shows up in the app's other picker helpers. Please make this code read as ordinary use of the picker library and the standard colour and drawable lookups. The pickers must look and behave exactly as they do now.

Right now the date picker starts from a `ze.b_2` builder. It is fed about seventeen calls named `w`, `m`, `j`, `i`, `s`, `f`, `e`, `p`, `t`, `v`, `u`, `o`, `g`, `h`, `n`, `k` and `c`. `configurePickerDialog` then turns it into an `ef.b_2` and styles its dialog through `j()`, `k()` and `i(id)`. The option picker uses `ze.a_2` and `ef.a_2` in the same way. Colours and drawables come from `b0.b_2.b` and `b0.b_2.d`. The behaviour is sensible, but the names hide it. The neighbouring `PickerDialog` and the Kotlin `DatePickerHelper` use the same kind of calls, so the problem is wider than this file.

The fix is to use the pickerview library's own public types: `TimePickerBuilder`, `TimePickerView`, `OptionsPickerBuilder` and `OptionsPickerView<String>`. Colours and drawables move to `ContextCompat.getColor` and `ContextCompat.getDrawable`. I don't want to wrap the odd names in helper methods and keep them underneath. That only adds a layer and leaves the real calls unreadable. I'm mapping each old call by what it receives. The boolean array is `setType`, "取消" is `setCancelText`, "请选择生日" is `setTitleText`, the two Calendars are `setRangDate`, and the six label strings are `setLabel`. Likewise `C(labels, null, null)` is `setPicker`, `D(index)` is `setSelectOptions`, `w()` is `show`, and `d(true)` is `isDialog`. The two colour calls that take `text_FF65697E` become cancel colour and submit colour. The `0xff000000` call becomes `setTitleColor`.

Behaviour has to stay the same, so I'm keeping the surrounding logic as it is. `maxDate` still uses `DateUtils2.getMonth() - 1`, and the range is still capped at `maxDate`. The type flags and the labels stay aligned with six entries each, the first three on. The decor view is still cast from `BaseActivity`, so a different context still throws. A failed build in `configurePickerDialog` is still only logged and returns null. The dialog layout is still anchored to the bottom at full width with zero margins. The top-bar background is still set whenever a picker was built, even without a dialog. In the option picker, `safeIndex` still turns -1 or `items.size()` into 0.

There are edge cases to watch. `configurePickerDialog` returns null on failure, but the caller calls `pvTime.show()` without a check, as it did before. I'm renaming that call, not changing what it does. `findViewById(R.id.rv_topbar)` has to find the view in the library's default layout, which it probably does, since the current `i(id)` call already relies on it. The generic type on `OptionsPickerView<String>` has to fit `setPicker(labels, ...)` with a `List<String>`.

Other code has to move with this. `PickerDialog` needs the same option-picker mapping, including its anonymous listener, whose method becomes `onOptionsSelect`. `DatePickerHelper` needs its imports pointed at `com.bigkoo.pickerview` and its `b_2.b` colour calls replaced by `ContextCompat.getColor`. The build must depend on the real pickerview artifact and on androidx core. Any other remaining uses of `b0.b_2`, `ze.*` or `ef.*` still need a search and the same treatment.

A test should pin down behaviour, not names. Choosing an option should report the item at the chosen position. An out-of-range `currentPos` should select the first item. The date picker should offer year, month and day only, and end its range at today. Both pickers should show the cancel and confirm texts with the configured colour. A build failure in `configurePickerDialog` should give null rather than throw.